The download screen, and many other activities, talk to the event bus and the RecyclerView layout manager through methods with unclear one-letter names such as c.a().a(this), c.a().e(...), c.a().d(this) and layoutManager.b(1). It is hard to tell at a glance what registers, posts or unregisters, or what the layout call does. These call sites should use the library's readable, documented API (EventBus with register, post and unregister, and a named orientation setter) without any change in behaviour, so the code is easier to read and maintain.

Right now this activity imports de.greenrobot.event.c and uses c.a() as the shared bus instance. From how the calls pair up, a(this) in setup matches d(this) in onDestroy, so those are register and unregister. e(new BaseEntity()) fires an event, once after the pending downloads are reset to paused and reloaded, and once in the delete confirmation when model.getState() == 1. layoutManager.b(1) sits next to a "纵向" comment, so it sets vertical orientation. The code works. The problem is only that none of these names say what they do, and the same pattern appears in many other activities.

I'll map each call one-to-one onto the named API. c.a() becomes EventBus.getDefault(). a(this) becomes register, e(x) becomes post, d(this) becomes unregister, and b(1) becomes setOrientation(1). I'll keep the literal 1 rather than switching to a constant so the value stays exactly the same. I'll keep the structure too: unregister still runs before super.onDestroy(), and the state check around the post in the delete path stays as it is. The main risk is swapping a letter, for example posting where a register was meant, so every call site needs a careful check against that pairing.

The same substitution applies to the other activities that post or register, such as the order, training, target, verification, picture and punch-card screens. Any remaining files that still import the one-letter class need a look so nothing is left half-converted. Mostly the compiler should confirm this. Beyond that, a check should show that subscribers still receive BaseEntity after this screen posts it, that no events arrive once the activity is destroyed, and that the download list still lays out vertically.